When loading community images fails (for example, a network error), the screen hides the progress bar but still advances the page and shows an empty or partial grid, with no feedback to the user. It should instead tell the user to retry and leave the page state alone.

In CommunityImageLoadTask, doInBackground wraps the fetch in a try with an empty catch, so any exception falls through to return items. That is whatever was collected before the failure. onPostExecute cannot tell that apart from a real result. It hides progressBar, increments activity.pageIndex, and replaces activity.adapter with a new PictureAdapter over that list. A failed load therefore silently skips a page and replaces the grid with that list.

I want the failure to be explicit. The catch should return null. onPostExecute, after hiding the progress bar, should check for null, show a short Toast with R.string.retry_message, and return before touching pageIndex or the adapter. The isFinishing guard stays first, so no Toast appears on a closing activity. I need to confirm the retry_message string resource exists. A test should check that an exception leaves pageIndex and the current adapter unchanged and shows the message, and that a successful load still advances the page.